ActionWrapper duplicates c0_2 almost line for line. Both are remembered click handlers that run a captured Function0, carry a variant to tell call sites apart, and return the Unit singleton. The fix should leave one implementation of this behaviour, and the names that CalendarMonthGrid and ToggleActionWrapper construct by should keep working unchanged.

Right now ActionWrapper extends xt.l_2 and implements wt.a_2. It stores action and variant, calls super(0), and in invoke runs action and returns jt.v_2.a. c0_2 has the same shape with the field named onClick, so apart from c0_2 being final the two classes differ only in that field name. c0_2 is final, which blocks reuse by subclassing. I'll drop the final modifier from c0_2 and reduce ActionWrapper to a constructor that forwards action and variant to c0_2. The constructor signature stays the same, so CalendarMonthGrid's call sites compile as before. ToggleActionWrapper still extends ActionWrapper, and its doc should now point at c0_2.

I'm keeping the ActionWrapper name rather than rewriting callers to c0_2 directly, because other code constructs it by that name. One catch: the field is now inherited as onClick, not action. Anything that reads .action on an ActionWrapper or ToggleActionWrapper has to be found and switched. A test should check that invoking either wrapper runs the captured function once and returns the same value c0_2 returns. It should also check that variant passes through.